The parameter map that StoreRequestBean builds from a request class's fields is keyed by a trimmed name, not the field's real name, so code that works from field names cannot match entries back to their fields. The map should be keyed by the actual field name, trailing "_" included. The body posted to the store must keep its current key=value form, with the trailing "_" left off each key.

Right now getParam walks the class and its parents, picks the non-static fields whose names end in "_", makes them accessible, and stores each under its name with the last character cut off. toRequestString then uses those trimmed keys directly when it builds the URL-encoded body, and nsp_key follows when the request is signed. The trimming therefore happens too early: the map no longer says which field an entry is, and anything that looks fields up by name has to add the "_" back itself. I will store the field under its real name and drop the final character only when toRequestString writes a key, using the append overload that takes a start and end so no substring is built. I will update both doc comments to say this.

Every key ends in "_", so cutting one character off is safe. What needs a look is the sorting. If it runs on the map keys, "_" sorts after uppercase letters, so a field such as "aB_" now comes before "a_" where "a" used to come before "aB". That could change the body and any signature over it. I also still need to check for other callers of getParam that expect trimmed keys. A test should build a body from a bean with mixed-case field names and compare it, including its order, with the current output.